In the team-leader application screen (ShenqingTuanzhangFragment), the code that writes the face-verification request body to a local JSON file and uploads it to OSS uses names that say nothing about what they hold, such as path1, cache2 and ftomepicture2. This makes the upload step hard to read and review. Rename these locals so that the cache directory, the file name and the file each say what they are. Behaviour must stay exactly the same.

Right now the block serializes renlianBody with Gson. It gets a cache directory from StorageUtils2.getIndividualCacheDirectory with the "json" subdirectory and builds a "json-<millis>.json" name. It creates the directory if it is missing, then creates the file if it is missing. It writes the bytes with FileIOUtils.writeFileFromBytesByStream and passes the file's absolute path to OSSUploadUtil.uploadOss. The variable names path1, cache2 and ftomepicture2 hide all of that. "ftomepicture2" suggests a picture, but the file holds JSON. I'm renaming them to jsonDir, jsonFileName and jsonFile, and using jsonFile at both the write and the upload call sites.

This is a pure rename. I'm deliberately leaving the mkdirs/createNewFile order, the timestamp naming and the existing comments untouched, so the rename can't change behaviour. The same cleanup of unclear locals goes through other screens alongside this one. All of these names are local to the block, so nothing outside it needs to change. I only have to make sure no later use of the old names is left behind. No new test is needed. A compile plus a manual submit that still produces and uploads the JSON file is enough.